A user can type a personal signature on the signature-editing screen, but saving it does nothing. The text is never stored on the user record, never sent to the server, and the profile page keeps showing the old text. Saving should keep the signature on the current user and send it with the user info. Coming back to the profile should then show the new text.

Today USer carries userId, realName, avatar, department, phone, email, job number, employee and company ids, checkStatus and two flags. It has nowhere to hold a signature. Its Parcelable constructor and writeToParcel read and write only those fields, so a signature could not live on the record or travel with it between screens. I add a signature string with a getter and setter. I also carry it through the parcel right after companyId on both the read and the write side. The order has to match exactly, or every field after it shifts.

Next, ModifySignature needs to act on its save button, head_tvBeizhu. It should load the current user by MeUtils.getId(), set the trimmed text, and push it through InfoUser.upUserInfo. That method has to become static so it can be called from there. InfoUser should refresh tvSignature in onResume when the stored signature is not null. Whether the signature column actually gets written to the local table probably depends on how SQLiteUtils maps fields, and that still needs a look. A test should pin down that a signature survives a parcel round trip alongside the other fields.